On the publish preview screen, a single failed poll for the post (an ApiException) wipes out the loaded post and ends polling. The user is left looking at a spinner that never finishes. Instead, a transient failure during processing should show the error and keep polling, so the preview still appears once the server is done.

Right now the LaunchedEffect keyed on postId loops. Each round it fetches vm.api.post(postId), waits 2.5 s while the status is "PROCESSING", and otherwise breaks. When an ApiException is caught, it sets vm.toast and assigns null to post. A null post has no "PROCESSING" status, so the loop breaks. Because post is now null, the screen probably falls back to its loading spinner and stays there. So one network blip ends the polling for good.

The smallest fix is to have the catch branch give back the current post instead of null. If the failed poll happens while the last known status is PROCESSING, the loop delays and tries again, and the toast still reports the error. If the very first fetch fails, post is still null, the loop stops, and the spinner stays as it does now. I'm leaving that case as it is. Other exception types are still not caught here. A test should make a poll fail mid-processing and check that polling resumes and the finished post is shown.